FTP transfers and archive moves fail silently today. When the server refuses an upload, the code continues as if the file was sent. When moving a processed file into its success or failed archive folder fails, nobody notices. A refused upload should surface as an error, like the existing I/O failures do. A failed archive move should at least be logged with the server's reply, so operators can see why files are left in place.

In the upload path, the code calls `client.storeFile(fileName, inputStream)` and ignores the boolean it returns. Commons Net reports a server-side refusal (permissions, quota, bad path) through that false return plus a reply string, not through an exception. So only IOExceptions reach the existing `RuntimeException("File transfer exception:" ...)`. I'll check the result and throw the same kind of exception, carrying `client.getReplyString()`. That way callers see one failure style.

The archive step has the same issue with `client.rename`, in both the success and failed branches. Those branches run inside per-file processing of a listing, so throwing would abort the remaining files. Logging the reply with `logger.error` fits better there.

In the success branch I also close the retrieved stream `is` before calling `completePendingCommand()`. The data connection has to be finished before the server sends the final reply; otherwise the call can hang or return a stale reply and throw off the following rename. The failed branch goes through `tryCompleteCommand`, and I should check whether that also closes the stream. In the upload path, the early throw skips `inputStream.close()`, so that close probably belongs in a finally block.

Tests should mock a client that returns false from `storeFile` and expect the exception, and return false from `rename` and expect a logged error rather than a thrown one.